The RTSP Transport header keeps its parameters in a private ordered map of its own and builds its wire text by hand, appending each ";name" and "=value". Other headers in the project already use a shared name/value list utility for this. The Transport header should use that utility as well. Parameter order, valueless parameters, cloning and the encoded form "protocol/profile;params" should all behave the same. This matters because encoding and parsing rules then live in one place, and fixes to delimiter handling also reach this header.

Right now TransportHeaderImpl stores parameters in a LinkedHashMap<String, String>. A null value stands for a parameter that has no "=". The constructor splits the specification on its parts, trims each one, and puts either the bare name or the name and value split at the first '='. Cloning copies the map. encodeBody starts from m_transport and then appends ";key" and, when the value is non-null, "=value" for each entry in turn. getClientPortLow reads "client_port" and parses the part before '-'. setParameter puts straight into the map.

I want to replace the map with com.normetro.http.util.NameValueList, built with "=" as the name/value separator and ";" as the pair separator. That way the header no longer carries its own encoding loop. I could keep the map and only tidy the loop, but then this header would still have rules that differ from the shared code. Going through NameValueList means setValue replaces put, and getValue replaces get. getValue seems to return Object, so getClientPortLow needs a cast to String. Cloning goes through NameValueList's clone with a cast back. I still need to confirm that this is a deep enough copy that a cloned header's setParameter does not change the original.

In encodeBody I have to treat the empty case on its own. The old loop wrote nothing after m_transport when there were no parameters. So when m_parameters.isEmpty() I return m_transport alone, and otherwise m_transport + ";" + m_parameters.encode(). This only matches the old output if NameValueList keeps insertion order, keeps a null value without adding "=", and replaces an existing name in place. I need to check all three in the utility, along with whether encode() adds any spaces around the separators. The java.util imports go away. The field comment about null values should stay accurate if the list handles null the same way.

Tests should cover these cases. A specification with mixed parameters, such as a bare "unicast" and a "client_port" range, should encode back to the same string in the same order. A specification with no parameters should encode to the transport alone, with no trailing ';'. getClientPortLow should return the low port, and -1 when the parameter is absent. setParameter on an existing name should replace it rather than add a duplicate. Changing a clone should leave the original unchanged.